The web share screen does not fit the current web stack. The fragment hands it the shared web view model, but the screen still expects its own older settings type, and its bind step only clears the toolbar title instead of loading the page. The screen should accept the model, load the configured page, and show Share only when sharing is allowed.

Right now `WebShareView` keeps a `WebPageSettings` and builds its `WebViewHolder` from `host`. But `WebViewFragment` passes it a `WebViewModel`, and the holder's constructor now takes a `Context` and a `WebViewModel`, so these types no longer line up. I'll switch the field and constructor to `WebViewModel` and pass `context` into the holder. Keeping a separate settings type and converting between the two would just keep two sources of truth for the same page config. The menu check moves from `shareEnabled` to the model's `shareAllowed` flag. The item stays id 320 with `R.string.web_share`, the share icon and show-as-action 2.

In `bindData`, the base binding runs first and then `setToolbarTitle("")` clears the title. That step is probably what should push a value into the holder so the page loads. I'll call `bindValue("")` instead. The holder ignores the value and loads the configured address, so the empty string is only a trigger. One side effect: the toolbar title is no longer cleared, so I still need to check that the fragment's `getTitle` gives the right text. Tests should pin down three things: binding loads the model's page, the share item appears exactly when `shareAllowed` is true, and construction from the fragment works.